The YouTube playlist import dialog calls its HTTP client and dialog framework through short, unclear names: single-letter types, `a()`, `n()`, `t1()`, `k()`, `o()`. It is hard to tell which request, response or dialog operation each call performs. The same pattern appears in the app's other dialogs. The code should use the libraries' documented public API names instead, so it reads clearly and builds against the standard OkHttp and AndroidX libraries. Behaviour must not change: the request flow, error handling, cancel button and dialog layout should stay exactly as they are.

Today the dialog builds each YouTube API request through a builder type called `z.a_2`. It sets the URL with `i(url)` and builds with `a()`, which gives a `z`. That request goes to an `OkHttpTask`, and its callback hands back a `b0`. `handleDetailsResponse` and `handleItemsPage` treat a null `b0` as an error. They check `response.a()` for null and read the JSON with `response.a().n()`. The cancel button calls `t1()`. `onCreateDialog` gets the activity with `k()`, attaches the layout with `builder.o(...)` and builds with `builder.a()`. Nothing in these names says what they do. You have to know the library by heart to see that `a()` on the response means the body and `a()` on the builder means create.

What I need is a plain mapping to the public API. `b0` is an OkHttp `Response` and `z` is a `Request`. `z.a_2` is `Request.Builder`, whose `i` is `url` and whose `a` is `build`. On the response, `a()` is `body()` and `n()` is `string()`. On the fragment side, `t1()` is `dismiss()` and `k()` is `getActivity()`. On `AlertDialog.Builder`, `o` is `setView` and `a` is `create`. The imports change from the `e.*` types to `okhttp3.Request` and `okhttp3.Response`.

I could put a small wrapper around the HTTP calls so the dialog never touches OkHttp types directly. That would add a layer the code doesn't need, and it would hide the cryptic names rather than fix them. Renaming call for call keeps the control flow the same, which makes it easy to check that nothing else changed. The paging via `pageToken`, the `error` key checks, the retry paths and the comment about `fetchTask` being replaced on every request all stay as they are.

A few details need care. The handlers call `body()` twice, once for the null check and once to read the text. That is fine because `body()` hands back the same object each time. `string()` consumes the body, though, so it must still be called only once per response, and the code already does that. `getActivity()` can be null when the fragment is detached. `onCreateDialog` runs while the fragment is attached, so this should match what `k()` did before. I'm probably not adding a new risk, but I keep the call where it already is. `fetchPlaylistDetails()` still starts while the dialog is being built, so the progress view has to be visible at first.

This can't be done in one file alone. `OkHttpTask` and its `TaskCallback` must take and pass `Request` and `Response` under the okhttp3 names, or the anonymous callbacks here won't compile. That class still needs a look. The other dialog fragments use the same `k()`, `o()`, `a()`, `j()`, `h()` and `t1()` pattern. They should move to `getActivity()`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `dismiss` at the same time, along with the `ContextCompat.getDrawable` call in the locked-screen dialog. The build setup probably has to resolve the standard okhttp3 and androidx artifacts too.

Tests should fix the behaviour in place rather than the names. A null response and a response with a null body should each show the details error in the details step and the import error in the items step. A JSON payload containing `error` should follow the same paths. A valid response should go on to fetch the next page when a token is present. Pressing cancel should dismiss the dialog, and creating the dialog should fire the first details request.